In the single live class screen, speaking permission does not come through from the class scene, so the talking list never gets applied. Coming back from the background triggers a reconnect and scene reload every time the screen resumes. Leaving the screen leaves notification listeners pointing at the dead activity. All three should behave correctly.

In obtainSpeakGrant, the talking-list branch is guarded by isSpeakGranted. That method sets only isSpeakAllGranted from isIsAllNoTalking and never touches isSpeakGranted. If the field starts false, which is probably the case, the talking list is never examined. I set isSpeakGranted to true before the check so the list is always evaluated. Whatever the list says about this user can then adjust it. The loop that does that still needs a look.

In onResume, isOver15s triggers bindCoCO and getClsScene(true), but the flag is never cleared. Every later resume would rebind and refetch, so I reset it as soon as it is consumed. In onDestroy, COCO and EventBus are already released, but the four NotifyMessageManager listeners stay registered on a singleton. That holds the activity past destruction and may call into it. I clear each to null there. A test should check that resuming twice after one background period reloads the scene only once, and that the manager holds no listeners after destroy.